During setup, the app always sends its device requests (LED, color, name, reboot, SSID change) to a hard-coded 192.168.0.1. A Rocki whose hotspot uses a different address can't be set up. The setup address should be configurable through the app's stored preferences, still defaulting to 192.168.0.1, and used consistently by every setup request.

Today ColorFragment hard-codes "192.168.0.1" in two places. The first is the SetLedThread it starts when the view is created. The second is the SetColorThread it fires per click, on both the API ≥ 11 executor branch and the plain execute() branch. The same literal appears in BootFragment, NameFragment, AutoRebootFragment and RockiHotspotDialog. Any hotspot on another subnet is therefore unreachable. SettingsManager already wraps the preferences, so I am giving it getSetupAddress(), reading a "setup-address" key that falls back to 192.168.0.1. Every call site asks it for the address.

I am not adding a shared constant, because that would still be fixed at build time. A value passed between fragments through SetupActivity would touch more plumbing than reading preferences where each request is made. In ColorFragment the lookup sits inside the click handler, so getActivity() has to be non-null there. That is probably the case while the fragment is attached, but it needs a look. The dialog uses parentActivity rather than getActivity(). A test should check that an unset preference yields 192.168.0.1, and that a stored value reaches both the LED and color requests.